In ZoomLayout, two-finger rotation spins the view far too fast: the longer a twist lasts, the faster it rotates. Rotation state can also carry over after a finger lifts or the gesture is cancelled. Pinch zoom has no limits, so the view can be shrunk or enlarged without bound. Rotation should follow the fingers one-to-one, reset cleanly between gestures, and zoom should stay within its minimum and maximum.

Each time updateLayoutParams runs, it adds mCurrentRotation minus mInitialRotation to getRotation(). That difference is measured from the moment the second finger went down, and it is never rebased. So every move event adds the whole accumulated angle again, and the rotation compounds. I'll keep the incremental setRotation call and set mInitialRotation to mCurrentRotation after applying it, so each call adds only the angle turned since the previous call. The other option is to store the rotation the view had when the gesture started and set it absolutely. That needs a new field, and the incremental form already matches how the code is written. When a pointer lifts or the gesture is cancelled, I set mode to NONE and zero both rotation fields. Otherwise a leftover difference could jump the view on the next gesture.

For zoom, onScale multiplies scale by scaleFactor with no bound. I clamp the product between MIN_ZOOM and MAX_ZOOM, which are probably already defined in the class but still need checking. Tests should cover these cases:
- a steady twist gives a rotation equal to the finger angle, not a growing sum;
- lifting one finger and re-twisting does not jump;
- repeated pinches stop at both zoom limits.